DevicesFragment stores the custom date range in fields named deviceQuery and searchQuery. Those names read like search text, not the start and end of a date range, so the date code is easy to misread. The fields, and every place that uses them, should be named for what they hold.

In DevicesFragment, deviceQuery holds the range start and searchQuery holds the range end. Several places use them. DatePickerListener writes deviceQuery in mode 1 and searchQuery otherwise. DeviceFilterListener fills both from getDateRange for the month and today ranges. Both fetchDeviceList calls pass them as the second and third fields of DeviceListRequest. resetAndLoad clears them. In this listener, the custom-range branch parses deviceQuery with dateFormat to get the DatePickerDialog minimum date. Nothing in the names says "date", so anyone reading that parse has to know the field holds the start date.

I'll rename them to startDate and endDate. This is a pure rename: the types, the "" defaults and the argument order in DeviceListRequest all stay the same. Here only the parse target and its comment change. The non-null assertions on dateFormat and on the parse result stay, so an empty or unparseable start date still throws, as it does today. The comments in the other listeners and the DatePickerListener KDoc should use the new names. DevicesTest reads both fields and needs updating so that it still checks that the start-date text matches and that picking 2024-05-01 to 2024-05-10 fills both fields.